Several private members of the ZndxGroups activity have names that are misspelled, mixed up in case, or say little about their job. Examples are the update-dialog click listeners btn_supdata and btn_cUpdata, select, changeContactToWhere, chooseWitchToCall, UpdateMyCard and UpdataMyCardFlag. Readers have to work out from the body what each one does, and the names clash with Java naming conventions. Please give these members clear, correctly spelled lowerCamelCase names that describe their purpose, and keep the comments that mention them accurate. Behaviour must not change. This is a readability cleanup only.

The activity has a group of private helpers and fields with names that hide their purpose. The two update-dialog click listeners are btn_supdata and btn_cUpdata. They read like view references, because the dialog's real buttons are btn_sureUpdata and btn_cancelUpdata, and they are actually listeners. One confirms the update and the other cancels it. The helper select(char) returns the first index of a character in the alphabet string text, or 0 when it is missing, but "select" sounds like a UI action. changeContactToWhere(char) looks up the letter in english, takes the matching entry from letterFirstRow, and moves lstContact to that row. chooseWitchToCall has a spelling mistake. UpdateMyCard and UpdataMyCardFlag start with a capital letter and hide the fact that they call the DB adapter's UpdateMyCardPhoto and UpdateMyCardPhotoFlag.

I am renaming each one to match what it does. The listeners become sureUpdateListener and cancelUpdateListener. That keeps them apart from the btn_* button fields, which I am leaving alone because they are view references and their names are tied to layout lookups elsewhere. select becomes letterPosition, because it answers where a letter sits in text. changeContactToWhere becomes scrollContactsToLetter. chooseWitchToCall becomes chooseWhichToCall. The two card helpers become updateMyCardPhoto and updateMyCardPhotoFlag, which matches the adapter methods they wrap. I could also rename the adapter's own methods to lowerCamelCase. That would spread into another class, though, and this cleanup stays inside this file. I am also not touching other odd names such as changImage, cb_chicktoupdata, updatadialog or Dialbuilder. That keeps the scope small and easy to review.

All of these members are private, so every call site is in this file. The listener fields are referenced only where the dialog buttons get their listeners. select is called from the touch-move handler, from the down and move branches of the letter-index touch handling, and from the code that highlights a letter from a contact name's pinyin initial. changeContactToWhere is called from the same touch paths. chooseWitchToCall is called from the call action that runs on the phones list and from the call option that runs on the phones array. UpdateMyCard and UpdataMyCardFlag are called together after InsertMyPhoto returns a photo id. I still need to search the file for any call I might miss, and I need to check for reflection or string-based lookups, although for private methods that is very unlikely.

Comments have to change as well. Several of them name select directly: the note explaining that letter k sits at position 2k and that a missing letter gives 0, which highlights 'a'; the note saying text is assigned near the end of onCreate before select and changeTextColor read it; and the guard comment in changeTextColor. If these kept the old name they would point at a method that no longer exists. I am rewording them to use letterPosition and leaving their meaning as it is.

Behaviour must be exactly the same. Method bodies, parameters and return values stay untouched. The fallback of returning 0 for an absent letter still highlights 'a', and that is not something this change should alter. The treatment of a 0 in letterFirstRow as "no contacts for this letter" also stays as it is. The check-mode handling in the dialog listeners, where cancel and the checked-box confirm path both store mode 2, is carried over unchanged under the new names.

No new logic needs testing. Compiling the project is the main check, because any missed call site would fail to compile. A quick manual test is still worth doing. Dragging across the letter index should still scroll the list and highlight one letter. The update dialog's confirm and cancel buttons should behave as before. Choosing a contact with several numbers should still show the which-to-call picker. Setting the card photo should still update both the photo id and its flag.